Merging domain-specific roles into the current login does not work for every kind of login. After an OIDC browser login the merged roles never reach the security context. Bearer logins fail whenever the group claim is a plain list rather than a gson array. A gson group array cannot be turned into roles at all, for bearer and JWT logins alike. Every kind of login should end up carrying the domain roles plus its groups with slashes stripped, so that authorization behaves the same however the user signed in. Regression tests should cover each kind.

In SessionContextHelper.mergeDomainSpecificRolesWith2SecurityContext, the OAuth2AuthenticationToken branch reads the OidcUser principal and then stops. It never builds a new authentication with newAuthorities, so an OIDC login keeps its old authorities. The BearerTokenAuthentication branch casts any non-null group claim to a gson JsonArray, which throws when an introspected token carries a list such as the minidev JSONArray that SSOUtils reads. Both that branch and the later JsonArray branch, probably the JwtAuthenticationToken path, iterate the array as Object and cast each element to String. A gson array yields JsonElement values, so that cast fails too.

For OIDC I want a fresh OAuth2AuthenticationToken built from the same principal, the new authorities and the original authorized client registration id. It should copy the old details and be set on the context, mirroring what the other branches probably already do. In the bearer branch I check instanceof JsonArray before casting and fall back to treating the claim as a List. That covers minidev and any other list without tying the helper to one JSON library. For gson elements I use getAsString rather than a cast. Slashes are stripped the same way everywhere, so "/ops" becomes "ops".

SSOUtils has the matching problems. It casts the group claim to minidev JSONArray, which I relax to List so it agrees with the helper. It falls back to the first authority even when there are none, so an empty authority collection will throw; that fallback needs a guard, and an empty group list should be treated like a missing one. getClientAddressFromContext and getAuthorizationGroup dereference getUserDetails without a null check, which breaks for a plain UsernamePasswordAuthenticationToken.

The test should drive each login kind through the helper with Set.of("ROLE_X") and compare the resulting authority names, with the class name as the assertion message. The cases are an OAuth2AuthenticationToken, which should end up with only ROLE_X; a JwtAuthenticationToken whose claim is a gson array; a bearer login with a gson array; and a bearer login with a plain list. Each of the last three should yield ROLE_X then "ops". Since the comparison is of lists, it pins the order as well, domain roles first. A shared bearer helper in the base test class keeps these setups short, and the context is cleared afterwards.